The magnetic-swipe test feeds a sample track 2 that is longer than a real card's track 2. It also asks for the next swipe while the reader may still be open, so the result is unreliable. I want the test to use realistic card data and to check the rejected second swipe deterministically. When it fails, its log output should be visible.

The test `swipeIsReadIntoTheRecord` writes a line holding track 2 and track 3 into the swipes file. It checks that `trans` gets the tracks and entry mode 2. It then expects the next line, "1234=5", to be rejected with -2 and the file to be left empty. The track 2 sample has 20 digits after the '=' separator, which makes it longer than a track 2 should be. Any length check in the reader, or in code that later packs the track, probably treats it as bad data. I'll shorten the part after the '=' to 16 digits and keep the PAN and the "3012101" expiry/service-code prefix, so the assertions on `getTrack2` and the rest still mean the same thing.

The second `swipe()` call can run while the reader from the first swipe is still shutting down. The -2 result then depends on timing. The simplest fix that stays inside the test is a short `Thread.sleep(300)` before asking again. A comment will say why the sleep is there. Changing how the service closes the reader would be a larger change and would need its own look. I'll also send `ShadowLog` output to stdout in `setUp`, so a failure shows what the service logged.